On the last step of the forgot-password flow, the new password is submitted as-is. An empty password, or one that doesn't match the confirmation field, is still sent to the server. The screen should refuse both cases with a clear toast message and only reset the password when the two entries are non-empty and identical.

Right now setPassWord in ForgetPassword3Activity reads et_password and then goes straight to showLoadingDialog and mLoginController.setPassword(phone, password, ...). It never reads et_password_again, so the confirmation field has no effect. A blank or mistyped password still reaches the backend. The simplest fix is to check locally before the loading dialog appears. If the text is empty (TextUtils.isEmpty), I show ToastUtil.showLongToast with "新密码不能为空" and return. If it differs from et_password_again, I show "新密码与确认密码填写不一致" and return. Keeping both checks ahead of showLoadingDialog means no dialog is left open on a rejected attempt. I compare the raw strings without trimming, to match how the password is sent now.

The AccountJobsTest flow should pin this down. It enters mismatched values, clicks btn_done, and asserts the mismatch toast via ShadowToast. Then it fixes the confirmation, clicks again, and expects "重设密码成功", so a corrected entry must still go through.